The camera/album helper mishandles several results. A cancelled or failed result, or a camera result that still carries a data Uri, is treated as an album pick because only the presence of the Uri is checked. An album result with no data can crash the non-crop path. The image-loading helper leaves a file stream open. The directory getter ignores any folder the caller configured. Pick handling should be correct and robust, and the configured folder should be honoured.

Today onActivityResult first checks whether data and data.getData() are non-null, and it takes the "album returned a Uri" branch before it looks at resultCode or requestCode. So a cancelled result or a camera result that happens to carry a Uri goes down the album path. Later, the CHOOSE_PICTURE case in the switch calls data.getData() when isCrop is false without guarding against a null intent, which can throw. I'll narrow the early branch to require RESULT_OK, CHOOSE_PICTURE and a non-null Uri. I'll also add a null check in the non-crop CHOOSE_PICTURE case that simply breaks. Breaking quietly seems better than throwing, because there is nothing to load.

The bitmap loader opens a FileInputStream on tempfile, passes it to calculateScale, then decodes by path and never closes the stream. I'll close it right after calculateScale. Since close can throw IOException, I need a matching catch. A try-with-resources or finally would be sturdier, because calculateScale itself could throw. Closing inline keeps the shape of the method, though, and I'd want to confirm later that calculateScale doesn't close the stream itself.

getDirectory always returns Constants.IM_IMAGE_DIR, which ignores mDirectory. I'll return mDirectory when it is set and otherwise fall back to the constant. Callers append a file name directly, so I still need to check whether setDirectory guarantees a trailing separator.

Tests should cover these cases:
- A cancelled result carrying a Uri does not trigger the album path.
- A CHOOSE_PICTURE result with null data does not crash.
- getDirectory reflects setDirectory.